The suspend-lambda class AppWidgetCoroutine is very hard to read and maintain. Its state dispatch and several state branches call into owners, draggable and scrollable state, and a written-value store through single-letter members such as q, f.a, f.c, c.a, a.g, V.c, b and a.a.e, which say nothing about what they do. Callers elsewhere, such as IgnoredAppsScreen, have to use the same opaque entry point. These members should have descriptive names, so the animation, drag, scroll and store-write steps are clear at a glance, and runtime behaviour should stay exactly as it is.

Today the dispatch on stateIndex runs the lambda's body through q in every case. State 19 drops the result and returns unit. State 20 returns COROUTINE_SUSPENDED. Every other state returns whatever q gave back. Further down, one branch calls owner.f.a with 0.0f minus owner.f.c, clears owner.c.a and then runs the Runnable. Another calls a.g on a DraggableState with MutatePriority.UserInput. A third calls V.c on a ScrollableState, with a direction from ScrollRequest.a and a sign of -1 or 1 from ScrollRequest.b. The last takes b from a WrittenValueStore and calls a.a.e with the target. None of these names reveal intent.

From how each call is used, I read them as follows. q is the body entry, which I'll name invokeSuspend. f is an offset with a value, animated toward zero by animateBy. c.a is a visible flag. a.g is a mutator's mutate. V.c is a scroller's scrollBy. The store write is a send into a channel's sink. I prefer renaming the members where they are declared, so every caller picks up the same names. Adding comments or thin wrapper functions would leave the cryptic names in place and split each concept across two names. ScrollRequest's a and b stay as they are for now, because I'm less sure what they mean.

The renames reach beyond this class. IgnoredAppsScreen posts load.q(Unit.INSTANCE) to the main looper and needs to move to invokeSuspend. Other call sites and the declaring classes probably need the same update, and I still need to check each one. Nothing about control flow should change. The identity checks against COROUTINE_SUSPENDED, the started flag and throwOnFailure all stay.

A test should pin down the dispatch results: unit for state 19, COROUTINE_SUSPENDED for state 20, and the pass-through result for other states. It should check that the offset animation targets zero, and that the visible flag is false before the Runnable runs. It should confirm the drag uses UserInput priority, the scroll sign follows ScrollRequest.b, and the target value reaches the store's channel.